The route classes in app.navigation2, such as TripActionRoute, type their captured navigator and back-stack entry with the unclear names p2.P_2 and p2.p_2. That hides what they really are and makes the code hard to read and check. They should use the real Jetpack Navigation types, NavHostController and NavBackStackEntry, so the routes read plainly and type-check against the navigation API.

TripActionRoute implements Function4 and keeps the navigator in a field $navigator typed p2.P_2. In invoke it casts the second argument to p2.p_2 and passes it to Utils.checkRouteArguments. It then reads the navigator into a local and uses composer2.changedInstance to decide whether to rebuild the remembered callback. The objects passed in are really a NavHostController and a NavBackStackEntry, so the unclear type names are the only problem.

I will import androidx.navigation.NavHostController and NavBackStackEntry. Then I will retype the field, the constructor parameter, the local navigator and the cast of it. The remember logic, the replace-group key and the argument check all stay as they are. Only the types change, so changedInstance still compares the same instance. The same edit is needed in the sibling routes (DualNavigationRoute, ConfirmRoute, QuadActionRoute, SingleActionRoute, ArgumentRoute). The code that constructs these routes probably needs a look so that it passes a NavHostController. A compile check covers most of the risk. A test should confirm that the route still composes its screen and that the callback is rebuilt only when the navigator instance changes.